When a user takes a photo from the gallery picker and the system destroys the fragment while the camera app is in front, for example on low memory or after a configuration change, returning to the app loses the captured photo or crashes. The path of the photo being taken is not kept. The picker should survive this round trip: the new photo should still be added to the gallery and shown at the top of the list.

Right now, when onActivityResult comes back with RESULT_OK for request 1001, the fragment asks imagePicker.getTakeImageFile() for the captured file twice. It uses the first call to hand the file to ImagePicker.addToGallery and the second to build the ImageItem's name and path. That file lives only in the ImagePicker's memory. If the process or fragment is recreated while the camera is open, the picker comes back without it. From the surrounding Kotlin, getTakeImageFile() probably returns a nullable File, and that needs a look. If so, the fragment then either crashes on the non-null File declaration or has no photo to insert.

My plan is to keep the path in the fragment's own saved state rather than change ImagePicker. I'll add a nullable takeImagePath field. In onSaveInstanceState I'll store the picker's current file path, and fall back to the previously restored path. I'll guard with ::imagePicker.isInitialized, because lateinit may not be set yet if the state is saved early. In onCreateView I'll read the path back from savedInstanceState. In the result handler I'll take the picker's file first and fall back to File(takeImagePath). If both are missing I'll return early instead of crashing. Resolving the file once and reusing it for both gallery insertion and the ImageItem also removes the duplicated lookup.

One edge case: onCreateView may reuse a cached main_layout, but restoring the path is independent of that, so it runs every time. A test should recreate the fragment between launching the camera and delivering RESULT_OK for request 1001. It should then check that the item added at index 0 of the first folder carries the saved path. With no path available, the result should be ignored without a crash.